RaiseVideoCollectFragment wires its refresh and load-more listener using unclear short type names: an androidx annotation called i0, and refresh-layout types f_2 and h. These do not read as the SmartRefreshLayout and androidx public API, so the code is hard to follow and fragile to maintain. It should use the library's real names (NonNull, RefreshLayout, OnRefreshLoadMoreListener), with refresh and load-more behaving exactly as they do now.

Right now initListener passes an anonymous h to binding.refreshLayout.O. Its i callback calls loadData(true) and its q callback calls loadData(false), and both take an f_2 parameter marked with i0. The behaviour is fine. The problem is that the imports name types nobody can map to the library's API by reading them. I will swap the imports and the anonymous class's declared types for androidx.annotation.NonNull, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The loadData(true/false) mapping stays exactly the same.

I am keeping the method names O, i and q for now. Renaming those means checking which method names the refresh-layout version on the classpath actually declares, and that still needs a look. With the @Override annotations in place, the compiler will flag any mismatch between these overrides and the interface, which is a useful check on the new type names. The same pattern appears in UnivCollectFragment2, SubjectCollectFragment, ProbUnivSearchFragment and RaiseOldActivity, so they get the same treatment to stay consistent. ProbUnivSearchFragment and RaiseOldActivity also have other unclear calls that should be cleaned up alongside. A test should check two things: the module compiles against the library, and pull-to-refresh on this fragment still triggers loadData(true) while load-more triggers loadData(false).